The cells reach the screen-info singleton in inconsistent ways: some use ScreenInfo.obtain(), others use getInstance() or getWidthPx(). DisplayUtil is also called sometimes through a helper and sometimes directly. Access should be consistent across cells so the code is easier to read and to change later.

In BigTextHighlightCell, the title and the hidden title both wrap at ScreenInfo.obtain().widthPx minus the more button's reserved width minus dp16. Other cells get the same singleton through getInstance() or getInstance().getWidthPx(), and some call DisplayUtil.helper.wrapTextLines rather than DisplayUtil.wrapTextLines. I'm standardising every cell on ScreenInfo.shared(). Here that means changing both wrapTextLines calls and nothing else. The width arithmetic, moreBtnWidth and the surrounding try/catch stay as they are, so the wrap widths in the existing comment still hold: 732px with the button, 1032px without.

The remaining cells get the same change, and any DisplayUtil.helper calls become direct calls. I'm not picking obtain() or getInstance() as the standard, because keeping several names for one singleton is what made the code inconsistent. Before I retire the old accessors, I still need to check that shared() exists on ScreenInfo and returns the same instance. A test should confirm that the wrap width for a given widthPx and moreBtnWidth is unchanged.